Component code is split between two grab-bag helper classes, ComponentUtils and MiscHelpers. Callers reach for size-bit getters, toRawBits, appendTaggedText and similar helpers in one place and unrelated ones in the other, sometimes next to each other in the same method. Each helper should be reachable from a single class so callers stop needing two imports and stop guessing where a helper lives. Behaviour must not change.

In ProfileHeaderComponent2 two ComponentUtils helpers are still in use. appendTaggedText fills a SpannableBuilder with the string text, a button view model and the flag 33. toRawBits turns the xlarge size into the raw long bits for the top padding when the small avatar is not used. Other files mix the two classes the same way. ChoiceListComponent takes getFortyEightBits from ComponentUtils and getTwentyFourBits from MiscHelpers, and ThreadHeaderComponent does the same with getTwoBits and getTwelveBits. That split is the annoyance. The fix is to have MiscHelpers own these helpers and point every call site there.

I could leave the helpers where they are and forward from one class to the other, but that keeps two entry points alive. So each call changes only its target class, with the same arguments, same return use and same flags, including the 33 passed to appendTaggedText. The helpers need a look to confirm their bodies move with identical semantics, including the bit-tagging ones like tagIntAsNaNBits. Every remaining ComponentUtils caller across the project has to move too, and then the class can probably go. A test should pin down that toRawBits(xlarge) and the top-padding bits for both avatar sizes are unchanged, and that the tagged spannable text matches its old output.